The list iterator only accepts our own ResultList and validates its start index through a helper on an unrelated UI node class. It should work over any java.util.List, validate the start position the standard way (end-of-list allowed), and behave as a read-only list iterator.

Today ListIteratorImpl stores a ResultList, takes the size once at construction, and validates the start index with AnchoredDraggableNode.checkIndex, whose exact bounds are unclear and which has no business living on a draggable node. It extends IteratorBase and reports exhaustion through Exceptions.throwNoSuchElement. Nothing in next or previous needs ResultList specifically; they only use size and elementAt. So I widen the field and constructor to java.util.List and switch the base class to the read-only list-iterator base, which probably supplies the unsupported mutators. The exhaustion path moves to Errors.throwNoSuchElement.

For the bound I use Guava's checkPositionIndex rather than an element-index check, because a list iterator may legitimately start at size: hasNext is then false and previous returns the last element. Callers of the old constructor and of the old base class still need a look. Tests should show that n equal to size is accepted, that n = -1 or size + 1 throws IndexOutOfBoundsException, and that next at the end or previous at zero throws NoSuchElementException.